The Messages tests' KDoc comments begin with a "J29:" tag. This label means nothing to someone reading the tests, and it will go stale. The comments should describe only the behaviour being tested, in plain words, with the same meaning as now and without any internal tracking code.

In MessagesTest, the class KDoc and the KDoc on patientReadsSendsCopiesAndDeletesMessages and providerOpensAConversationFromTheList each start with "J29:". The text after the tag already says what each test covers: reading, sending, copying and deleting messages from home "Messages", and a provider opening a conversation from the patient list. So the tag adds nothing. I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I won't rewrite the descriptions, because they are accurate.

The same prefix probably appears in other test classes, and those files likely need the same cleanup so the style stays consistent. I'll search the project for it rather than assume. Nothing in the test bodies changes, so behaviour stays the same and no new test is needed. The only check is that the suite still compiles and runs as before.